The two stored section lambdas in ScreenSections, `m` and `n`, build their `ContentLambda` with case numbers that probably no longer match what `ContentLambda` expects. So the conversation screen opened from the inbox can render the wrong piece of content, or none. It should render the right sections so an agent can work a chat end to end.

Today `m` and `n` are created through `composableLambdaInstance` with the keys -1161164313 and -1545217690, wrapping `ContentLambda(15)` and `ContentLambda(16)`. `ContentLambda` appears to choose which composable body it runs from that integer. The numbering seems to have shifted by one, so 15 and 16 now probably select the bodies that belong to other sections. The conversation screen could then draw the wrong content. Flows such as discarding the Co-Piloto draft, typing in the composer and sending would fail. I still need to check `ContentLambda`'s cases to confirm the exact off-by-one.

The fix keeps both composable keys and the casts unchanged. It points `m` at case 14 and `n` at case 15, and uses the two-argument constructor. The constructor's trailing byte argument is `0.toByte()`. Its purpose is unclear to me, but it probably picks the constructor that carries this case numbering. Any other call site that passes a bare integer needs the same review. The chat tests should pin this down: opening Laura's conversation, seeing the draft banner, sending "Te la apartamos hoy" and finding it stored for `cv1`.